The LiveData helpers in the shared app-common extensions are named in a way that hides what they do. One that hops to the main thread before setting a value reads like a plain setter, and one that sets or posts by thread is called "safely". Call sites across the app should use the clearer names so their intent is readable.

In this guide task I take the guides LiveData from EmoticonPanelPlugin.viewModelOf(plugin) and push a single-item list of EmotionGuide through setValueOnMain, imported from com.netease.appcommon.extensions. That helper is being renamed, and since other files also move to notifyOnMain (and setValueSafely becomes setValueOrPost), this file has to change the same way or it will stop compiling. The fix here is the import and the one call. I keep the extension-call form, not a top-level call taking the LiveData as an argument. Another caller migrates from that top-level form to the extension form.

I am relying on notifyOnMain to keep the dispatch-to-main behaviour that setValueOnMain had. I still need to check that in the extensions file, because the guide text is built from recyclerView.context and is probably read by observers on the main thread. A test should confirm that the guides observer gets exactly one EmotionGuide, with the chatRoom_emoticonGuideTips1 text, delivered on the main thread. Other callers of the old name elsewhere in the project need the same update.